The account service's listener registration methods have changed names, so `BindMobileSimActivity` still calls the old `addAccountListener`/`removeAccountListener`. Those callers should use the renamed API so the module builds against the updated service. Login and logout notifications must still reach the page while it is open and stop after it is destroyed.

Right now `BindMobileSimActivity` registers itself with `AccountService.getInstance().addAccountListener(this)` before `super.onCreate`, so that a login finishing while the page is open reaches `onLogin`. In `onDestroy` it calls `removeAccountListener(this)` before `thirdPolyImpl.logout()` and `super.onDestroy()`. The service now exposes these as `addListener`/`removeListener`. Other callers are moving to the new names: `LoginPhoneActivity`, `HomeMainFragment`, `MyFragment`, `PerfectUserInfoActivity`, `MainActivity` and the H5 lifecycle plugin. This class has to follow or it stops compiling.

I only swap the method names. I keep the register-before-super ordering, the animation call and the teardown order exactly as they are, so behaviour stays the same. I could add a local wrapper around the old names, but that would hide the rename and leave the codebase inconsistent. A test should check that exactly one registration happens on create and is removed on destroy, so no callback reaches a destroyed activity. It is probably worth grepping for leftover uses of the old names elsewhere.